The lab report upload list misbehaves around deletes and recycled rows. If the list is rebound while a delete request is in flight, the wrong file can disappear from the list, and the "Please Wait..." dialog can stay stuck on screen. A row that is still uploading can show a delete icon left over from a row it was recycled from. Clearing the list to empty leaves the old rows drawn. Deleting should always remove the file the user tapped, the wait dialog should always close, and the screen should match the list.

Today `onBindViewHolder` builds a new `ProgressDialog` on every bind and stores it in the shared `progressDialog` field. The delete click handler calls `progressDialog.show()` when tapped. The response callback later calls `progressDialog.dismiss()`, but it reads the field again at that point. If any row is bound in between, the field holds a newer dialog. The one that was shown never gets dismissed, and because it is built with `setCancelable(false)` the user cannot close it. The same handlers use the `position` captured at bind time for `claimUploadsListModels.get(position)` and `claimUploadsListModels.remove(position)`. If the list shifts before the response arrives, `remove(position)` drops whatever item now sits at that index, or throws if the index is now past the end.

For the delete icon handler, I will capture the dialog in a local final at click time and dismiss that same local in `rawResponse`. I will also capture the tapped item when the click happens and remove it by object when the response comes back. I considered switching to `holder.getAdapterPosition()`, but that only gives a fresh index at click time. The response can still arrive after the list has changed, so holding the object reference is what keeps the removal tied to the right file. In the other delete path, the one guarded by the virtual-path and physical-path checks, I will read the item once at bind into a final `item`. The request URL and both removals will use it instead of indexing by `position` again. The field comment will be updated to say the callback dismisses the same dialog it showed.

The uploading branch, where the virtual path is empty, makes the progress bar and image visible and returns early. It never touches `imgDelete`. A recycled holder therefore keeps whatever visibility and click listener a finished row gave it, and tapping that icon would fire a delete for an unrelated position. I will hide `imgDelete` and clear its listener in that branch. Finished rows need to set the icon visible again themselves. I still need to check that the else branch does this, or recycled rows could lose their delete icon after this change.

`updateList` stores the new list and returns early when it is empty, without notifying. The RecyclerView keeps drawing the old rows, and those rows are backed by an empty list, so any click that indexes into it would fail. I will call `notifyDataSetChanged()` before that early return and update the doc comment to match. The non-empty path goes on to the scroll code, which I am leaving as it is.

There are some edge cases with removing by object. `List.remove(Object)` uses `equals`. If `ClaimUploadsListModel` overrides `equals` by value, two uploads with the same paths could be confused, so that class still needs a look. If the item has already gone, because the list was replaced through `updateList`, `remove` simply returns false. The following `notifyDataSetChanged()` is then harmless. The deleted item is read with `get(position)` at click time, so it still relies on the rows having been rebound after the last change. `notifyDataSetChanged` after each removal is what keeps that true.

A test should cover several cases. Start a delete, change the list so indexes shift, then deliver a success response. Only the tapped file should be removed, and the dialog that was shown should be dismissed. Bind a holder as a completed row and then rebind it as an uploading row. The delete icon should be gone and should have no click listener. Call `updateList` with an empty list and check that the adapter notifies observers.